When a user shares their referral link, the app should tell the backend that the referral was shared, so the referral program can count shares. Today the share call is made through a price-formatting helper instead of the app's REST client.

In the referral branch of MultiClickListener's click handling, the code first checks the email field and shows a field error if it is invalid. It then calls shareReferral with the referral's short_link_code on PriceFormatter.getInstance(), queues the call with a NoOpCallback, tracks the analytics event and starts the share intent. PriceFormatter is unrelated to the REST API, which is probably why this call is wrong. The REST interface is where the endpoint belongs: a POST to referrals/{code}/shares that takes the short code as a path parameter and returns Call<Void>. So I call CountryCodeHelper.getRestInterface().shareReferral(...). CountryCodeHelper is already imported, which lets me drop the PriceFormatter import.

The call stays fire-and-forget through NoOpCallback, so a failed report never blocks the share intent. The analytics and logging calls around it do not change. Still to check: whether any other callers rely on PriceFormatter having shareReferral. A test should confirm that tapping share with a valid email sends exactly one POST with the short link code in the path, and that an invalid email sends none.